The QR-code card view holder names its avatar field `avatarImage2`. The name says nothing about what the view is for. In the card message adapter it is easy to mix it up with other avatar views. The field should have a name that says it is the QR card's avatar, bound to `session_item_qr_avatar_iv`. How QR, notice and user/qun cards look and behave should not change.

In the card adapter, the branch on `cardMsgDef.getType()` loads the QR-code avatar into `holder.avatarImage2`. `OrgQRCode`, `VideoQRCode` and `Notice` cards use `loadSimpleAvatar` and also show `expiredText`. `UserQRCode` uses `loadUserAvatar`, and `QunQRCode` uses `loadQunAvatar`. The field is declared in `NoticeViewHolders` and found there by the id `session_item_qr_avatar_iv`. The trailing "2" is unclear and hides what the view is, so I am renaming it to `qrAvatarImage`, which matches the layout id.

This is a pure rename. I am not adding a comment or an alias. The declaration and the `findViewById` assignment in `NoticeViewHolders` change, and so do the three loader calls in this adapter. The expired-text handling, the loader methods and their arguments stay as they are. Any other code that reads `avatarImage2` has to be found and updated, probably by searching the project, because the compiler will flag whatever I miss. No behaviour changes, so the test only has to pin down that each QR card type still loads its avatar into the same view.